SocialPresenter, like the other screen presenters, extends ViewPresenter as a raw type. It therefore loses compile-time checking of its view, binding, value, intent and formatter types. Every use needs casts or draws unchecked warnings. The presenters should declare their concrete type arguments so the compiler can check them.

SocialPresenter currently extends the raw ViewPresenter and implements SocialView.SocialViewFactory. Its constructor takes a FormatterProvider and an AlertView.ActionCallback, and it already imports TaggedValue. Because the superclass is raw, anything inherited from ViewPresenter probably falls back to Object or its bounds. Mismatches between the presenter and its view would then only surface at runtime. AuthPresenter and SettingsPresenter have the same raw supertype, so I am parameterizing them in the same style.

I am passing five arguments: SocialView, ModelBinding, TaggedValue, TaggedIntent and FormatterProvider. That requires importing TaggedIntent and ModelBinding. The order has to match ViewPresenter's declared type parameters, which I still need to check, including any bounds they carry. I am choosing concrete arguments over wildcards so the view type is fixed per presenter. Overrides in SocialPresenter whose signatures used the erased types may need updating. A compile of the presenters without unchecked warnings is the main check here, since behaviour should not change.